The private folder screen misbehaves after items leave it, and on an empty list. Once one video is unlocked, tapping a remaining row can start the player on the wrong video. Unlocking a single video from a row's menu also unlocks whatever was checked in an earlier, closed selection. A cancelled delete's items carry over into the next selection. Tapping the view toggle on an empty folder crashes the screen. Reopening in grid mode does not give rows the grid item type. Each action should affect only what the user chose, and the toggle should be harmless on an empty folder.

Today adList copies mListFromDb_final into mListFromDb_final_withoutAd once, after dbProcess. getOriginalPosition resolves a tapped row's index by path against that copy. The click handler, however, sends mListFromDb_final itself as "video_list_private". Unlock and delete remove rows from mListFromDb_final but not from the copy. After a removal the two lists disagree, and the index sent can point at a different video or past the end. I could remove from the copy at every removal site, but that means chasing each path and keeping them all in step. It is simpler to make mListFromDb_final_withoutAd refer to the same list, so any removal shows up in both. That also means a later load replaces the reference instead of appending to it again, though I still need to check how often adList runs. VideoList uses the same pattern and needs the same change.

The selection bugs come from mList_selected living longer than a selection. closeActionMode resets counter but deliberately keeps mList_selected, because an unlock or delete that waits for the SD-card picker reads it after action mode closes. Clearing it there would break that flow. Instead I clear it where a new selection begins. showActionMode clears it, matching the checkboxes, which start unchecked. The single-unlock path clears it before adding the one row, so earlier checks are not unhidden with it. The old comment there says appending is intended, and that is exactly the bug, so I rewrite it. I also widen the closeActionMode comment to name delete as well as unlock and to say where a new selection starts.

The toggle crash comes from populateRecyclerView, which builds no adapter when mListFromDb_final is empty. The toggle's onClick then calls toggleItemViewType on a null mListAdapter. With nothing to switch, returning early is enough. I would rather not build an empty adapter just to satisfy the toggle.

For grid mode, the non-empty branch creates a PrivateAdapter with a three-column GridLayoutManager, but the rows do not get the grid item type. Calling adAdTypeContentGird before the adapter is built should set it. That method probably marks the items with the grid view type, and I should confirm that. VideoList's grid branch needs the same call.

Tests should pin down each case. Toggling to list and back, then reopening, should give a GridLayoutManager with item view type 4 at position 0. Toggling on an empty private list must leave the activity running. In one scenario, the user checks row 1, closes action mode, and unlocks row 0 from its sheet. Only trip should be renamed back, party should stay hidden, and one private entry should be left. Tapping the remaining row should then send a position whose element's path is party's. Finally, a cancelled delete must not be carried out by the next delete.